In the background thread of CatalogSpinnerListener, the local holding the current BaseActivity is named `baseactivity`. That all-lowercase name reads like a type name and breaks camelCase. It should carry a plain readable name, matching the cleanup of similar awkward names in the adapters and dialog listeners. Behaviour must stay exactly the same: same URL, same request, same error handling.

Inside the thread lambda, the activity comes from ActionView.getActivity(actionView) and is stored in `baseactivity`. It is then used three times. Two of those build the catalog URL, through AppConfig.getBaseUrl together with action.hostType and through AppConfig.getCommonParams. The third is the first argument of HttpHelper.request. I am renaming it to `activity`, which matches what CommodityAdapter and others now use for a BaseActivity. I considered dropping the local and calling ActionView.getActivity at each use, but that repeats a lookup three times for no benefit. A plain rename keeps one fetch and one meaning.

The scope is the lambda body, so I need to check that nothing else there is already called `activity`. That includes any captured field or parameter of the enclosing listener, where a clash would either fail to compile or silently change which object is used. I will also look for any use of `baseactivity` further down, for example in the error path after response.status, and rename it too. Nothing else changes, including the URL order of SourceID, CataValue and extra and the cacheSetting handling. A test, if any, should check that the request URL and the cache flag are unchanged for a negative and a non-negative cacheSetting.